The preference setup in SettingsFragment holds the preferences it looks up in local variables named Wpl, Wca, oe and le. These names say nothing about which setting each one holds, which makes the setup code hard to read and review. This matters most in the night-theme block, where one cryptic variable is used many times across three API-level branches. Each local should be named after the setting it refers to: the app language, the custom alphabet, the on-exit behaviour and the night theme. Behaviour must stay exactly the same.

Today the fragment looks up four preferences by key: "prefLanguageChosen", "customAlphabet", "prefOnExit" and "prefThemeNight". Each lookup can return null when the key is missing from the XML, so each is null-checked before a listener is attached. Language gets a LanguageChangeListener in its f field. The custom alphabet gets a SettingsListener in g. On-exit gets SettingsCallbacks in f. The night theme is cast to ListPreference and gets its entries and values for the SDK level, followed by a SettingsListener in f. The logic is fine. The problem is only the local names: Wpl, Wca, oe and le are short and don't match their keys, so a reader has to check each findPreference call to know what they hold.

I'll rename them to languagePreference, customAlphabetPreference, onExitPreference and themePreference. Each new name comes from the setting behind the key and stays short. Renaming to match the keys literally, like prefThemeNight, would repeat the string without helping much. Naming by role reads better where they are used. The method z and the fields V, f and g on the preference classes are opaque too, but they belong to the library types and I can't change them from here, so I leave them alone. I also leave the local LabelArray and valueArray arrays as they are, to keep the change small.

Every use has to move with its declaration. That means the null checks, the constructor arguments, and the listener assignments. Most uses are of le in the theme block: the z(...) call, the V assignment in each of the three branches (sdkVersion == 28, > 28, else), and the final f assignment. If I miss one, it won't compile, so the compiler catches any gap. All the variables are method-local, so nothing outside this method refers to them.

Nothing else should change. The keys, the null guards, the API-level comparisons, the label and value arrays, and the listener types all stay the same. No new tests are needed for a pure rename. If there's a settings test, it should still show, for each supported API level, the expected theme entries and values, and the listeners attached to each preference. That confirms the rename left behaviour unchanged.